In the word review player, the growth code for the current drama is only set after the player view is attached, right before the SVIP check. Anything that needs it earlier can see a missing or stale value. The growth code should be set as soon as the drama's id is known.

Right now `entityId` is assigned from `drama.getId()` where the other drama fields are read: `dmId`, `dramaName` and `listenSource`. But `setGrowthCode(entityId)` only runs later, after `setVideoPlayerView(binding.videoPlayerView)` and just before `getUserSVip`. The comment there says player callbacks can begin once the view is set. So a callback, or other setup between those two points, could read the growth code before it holds the current drama's id. I want to call `setGrowthCode` right after `entityId` is assigned. That ties it to the moment the value exists and takes it out of the ordering-sensitive block around the player and SVIP request.

I need to confirm that `setGrowthCode` in `BaseGrowthPlayerActivity` does not depend on anything set up later, such as the player view. That probably holds if it only stores the id. It should be called exactly once and not stay in both places. A test should check that the growth code equals the drama's id before the player view is set and before the SVIP response arrives.